The two key-icon lookups in the Key class, getKeyDarkIcon and getKeyLightIcon, pick a drawable by comparing the product id against bare integers such as 100, 101, 102, 150, 152, 154, 50, 51, 52, 104, 105 and 106. Nobody reading them can tell which device each number stands for without checking elsewhere. A typo or a renumbered product would silently fall through to the generic icon. The comparisons should refer to the named product-type constants the project already defines, so the code reads clearly and stays in sync with the product list. Icon behaviour must stay exactly as it is today.

Today both getKeyDarkIcon and getKeyLightIcon are if/else chains keyed on prod_id. Each compares the id against a literal. 100 gives the curtain icon, 101 the plug, and 102 the light. 150 and 154 both give eq_light_rf_line_off, and 152 gives the curtain. 50, 104, 51 and 105 go to showTVIcon, with false for the dark variant and true for the light one. 52 and 106 go to the air-conditioner branch, which checks KEY_ID_AIRCONDITION_POWER_OFF. The only difference between the two methods is the drawable set. A product with no match gets the generic icon. The trouble is readability and keeping the two in step. Nothing in the chains ties a number to a device type, apart from two Chinese comments on the TV and air-con groups.

The Equipment class probably already holds the canonical product-type constants, named with a CL_RT_ prefix. Before I touch anything I need to confirm the mapping in Equipment: CL_RT_CURTAIN, CL_RT_PLUG and CL_RT_LAMP should be 100, 101 and 102. CL_RT_DB_RF_LAMP should be 150, CL_RT_DB_RF_CURTAIN 152, and CL_RT_DB_RF_DIMMING_LAMP 154. CL_RT_W_TV should be 50, CL_RT_W_TVBOX 51, and CL_RT_W_AIRCONDITION 52. CL_RT_RF_CUSTOM_TV should be 104, CL_RT_RF_CUSTOM_TVBOX 105, and CL_RT_RF_CUSTOM_AIRCONDITION 106. If any of these differs, the swap changes which icon a device gets, so this check is the core of the work. I also need them to be compile-time int constants, so the comparisons keep the same cost and meaning.

One option is to turn the chains into a switch or a lookup table shared by both methods. The duplication invites it. I am not doing that here. The request is only to name the numbers. A switch would need the constants to be static final compile-time values, and a shared table would change how the dark and light variants are chosen. Keeping the branch structure and order exactly as it is makes the result easy to check. Each literal maps one-to-one to a constant, and behaviour can only change if a constant's value is wrong. Merging the two methods can come later.

The edge cases stay the same. Branch order is unchanged, so the first match still wins. The duplicate 150 and 154 results remain identical, and ids outside the list still reach the generic fallback. The KEY_ID_AIRCONDITION_POWER_OFF check inside the air-con branch is untouched. I also leave the showTVIcon calls and their boolean argument alone. The existing comments stay next to the TV and air-con groupings, since they still describe those groups correctly.

Nothing else in this file needs to change beyond the two methods. It is worth searching the rest of the project for the same literal product ids used elsewhere, since they would benefit from the same treatment. That is separate work, though. Equipment itself should need no edits if the constants already exist, and I should make sure it is reachable from Key without a new import problem.

A test should call both methods for every listed product id and assert the exact drawable returned, including both showTVIcon variants and both air-con cases (power-off key and other keys). It should also cover one unlisted id to confirm the generic fallback. A second, simpler check can assert the numeric value of each Equipment constant used. That pins the mapping so a later renumbering in Equipment shows up as a test failure rather than a silently wrong icon.